The new-device notice calls the dialog builder through single-letter methods (a, b, c) that the support AlertDialog.Builder probably doesn't expose under those names. The call site is unreadable and may not build. It should use the builder's real API and behave as intended.

Today the code keeps an AlertDialog.Builder in the dialog field and, only when that field is null, builds the notice. It calls a(false), b(R.string.new_device_message), a(okText, listener) chained with b(), and then c(). It is unclear what these names mean. Judging from the arguments, they stand for setCancelable, setMessage, setPositiveButton, create and show. I'll use those names directly so the intent is readable and the calls match the real Builder.

The behaviour should stay the same. The dialog is not cancelable, so OK is the only way out. The OK listener calls cancel() on the DialogInterface parameter, which shadows the field, and clears NewDeviceDialog.this.dialog so a later call can show the notice again. The field stays a Builder. The trailing create() result is unused, because Builder.show() creates its own dialog; I'll leave that as it is for now. Other dialog call sites, and the EventBus post, probably need the same renaming. A test should check three things: a second call while the notice is up does nothing, back cannot dismiss it, and after OK the next call shows it again.